On the holdings screen, switching the daily P&L calendar between months quickly can leave it showing the wrong month. If the reply for a month the user has already moved past arrives after the reply for the month now selected, the late data replaces what is on screen. The selector then names one month while the calendar shows another month's days. The calendar should only ever show days for the month currently selected, however slow or out of order the replies are. A test should hold this in place so it cannot come back.

Today each call to selectPnlMonth updates pnlYear and pnlMonth and asks the API for that month's daily P&L. As far as I can tell, whatever comes back is then written into dailyPnl without any check. Nothing ties a reply to the request that produced it. Two selections in a row start two fetches, and the one that finishes last wins. That is fine when replies come back in order and wrong when the earlier month is slower.

There are two possible fixes. One is to cancel the earlier fetch when a new month is picked. The other is to check, when a reply lands, that the year and month it was fetched for still match pnlYear and pnlMonth, and to drop it if not. I lean toward the check, or at least toward keeping it alongside any cancellation. A blocking call inside the fetch probably won't stop when its coroutine is cancelled, so the stale reply can still come back and be written. A comparison at assignment time covers that case as well. Picking the same month again stays harmless because the comparison still matches.

The current test fake ignores its arguments and always returns the same day. I need it to read the month argument, which I take to be args[1]. It should label the returned day with a date string naming that month, so the test can tell which month's data is on screen. It also needs to be able to hold back replies for chosen months until a latch is released, and to count every reply it gives.

The test marks the next month slow and moves to it, then moves once more. It waits until the second month's days are shown and then releases the slow reply. Next it waits until three replies have been given in total; I expect those to be the initial load plus the two selections, which is worth confirming against how the view model loads at start. After that it waits briefly and idles the main looper so any posted update has a chance to land. Finally it asserts that dailyPnl still holds exactly one day, labelled with the second month. The month arithmetic wraps December to January within the same pnlYear, which is fine for this purpose.